The response adapters for sales, catalog and orders declare their custom-scalar parameter with the opaque type `l2.v_2`, not the Apollo runtime's `CustomScalarAdapters`. The adapter signatures should name Apollo's real type, so they match the library contract and are readable and checkable.

Right now `ItemRecordAdapter` implements `a_2<PaymentType>`, and both its `i` read method and its `u` write method take `customScalarAdapters: v_2`, imported from `l2`. The same opaque `v_2` shows up in every hand-written or generated adapter and parser: `SaleParser.fromReader`, the `AmountAdapter*` objects, the fragment adapters' `readFrom`, `fromReader` and `parse`, and the union parsers. I'm replacing the `l2.v_2` import with `com.apollographql.apollo.api.CustomScalarAdapters` and retyping the parameter wherever it appears. Inside the method bodies nothing changes, and the read and write field order stays as it is. A typealias would be less work, but it would leave the unclear name in place.

The risk is in the overrides. `i` and `u` override members of `a_2`, so the interface's own parameter type has to be `CustomScalarAdapters` too, or they stop overriding. That needs a look. Callers that pass `customScalarAdapters` down to nested adapters should line up automatically. For tests, a full compile plus a round-trip read/write of `PaymentType` and one `Amount` type would pin the behaviour.